The mapper in NetworkManager, which turns raw ad network configs and raw waterfall ad configs into AdNetworkConfig and AdNetworkAdConfig objects, no longer lines up with the raw and domain config models. It reads fields by their old names and passes values in an order the constructors no longer expect. As a result, the network name, zone id, gap time, options and native video-only flag may not reach the right place, or the code may not build at all. Networks need to start up and waterfalls need to request ads with the values the server sent.

Right now the mapping looks up each raw waterfall entry's network by `it.name`. It builds every ad-type config from `it.id`, `it.adUnitId`, `it.timeout` and `it.extras`, and the native one also takes `it.nativeExtras`. For the network-level config it passes `appId` before `appKey`. The raw models now expose `adNetwork`, `zoneId`, `gapTime`, `options` and `nativeVideoOnly` instead. The constructors for AdNetworkConfig and the native AdNetworkAdConfig probably expect their arguments in a different order, so this mapper has to follow them.

I'll keep the positional style the file already uses and move each argument to the slot it now belongs in. The network config gets `appKey` and then `appId`. Every ad type gets `zoneId`, `gapTime`, `timeout` and `options`. Native puts `nativeVideoOnly` before `options`. Named arguments would guard better against silent swaps. But the surrounding calls are all positional, and I'd rather match the models exactly than restyle the file. This is risky because `appId` and `appKey` are probably both strings. If they were swapped, it would still compile and only fail when the network starts up. `gapTime` now fills the position `adUnitId` used to hold. Why a gap time sits there is unclear to me, so I want to check that against the AdNetworkAdConfig constructor before trusting the order.

The unknown-name fallback stays as it is. If no AdNetwork.Name matches, the entry becomes `AdNetwork.Name.Unknown` and a warning is logged. The log value should now come from `it.adNetwork`, so the warning shows what the server actually sent. The `when` over the RawAdNetworkAdConfig subtypes still has to cover Rewarded, Interstitial, AppOpen, Native, Banner and PreRoll.

Other code that reads these config fields, such as adapters and request handling, probably needs the same renames, and I still need to look at it. A test should build one raw config of each type and check every field on the mapped result. For the network config, the test should give `appId` and `appKey` different values so a swap shows up. For native, it should check that `nativeVideoOnly` and `options` don't get mixed up. It should also check that an unrecognised `adNetwork` string maps to Unknown.